Confirming the skill info screen in the shop upgrades the selected skill and takes money, even though the player only meant to read about it. Opening a skill's info and pressing OK should just return to the skill list, with the skill level and money untouched.

In GameStateMachine, the ST_SKILL_INFO case calls Platform.upgradeSkill(selectedMenuIndex) and then sets state to ST_POPBACK. So any confirm on the info screen turns into a purchase. The upgrade call is the entire bug. Dropping it leaves the info screen as read-only, and it still pops back to the list. Buying stays with the existing skill-up row, which the test already drives with FIRE. I don't want to add a confirmation dialog, because the info screen is never meant to buy anything.

The test opens INFO from the skill list at state 72 and waits for 73. It presses FIRE twice to catch repeated confirms, then BACK, and waits for 72 again. After that it asserts that getSkillLevel(2) is still 0 and money is still 7500. Then it presses UP to move the cursor back onto the skill-up row, so the level 1 to 5 purchase loop that follows keeps working as before.